The helper that loads the device's private key and the server's public key has a generic name that says nothing about its DRM role. It should get a clearer name that matches its purpose, with the DRM unit code using it and behaving exactly as before.

DrmUnitUtils gets its keys from KeyLoader. In the path that reads the encrypted bytes and zip entries, it calls KeyLoader.loadPrivateKey(context) and passes the result to createDrmUnit. A later method calls both KeyLoader.loadPrivateKey and KeyLoader.loadServerPublicKey. The name KeyLoader does not tie the class to the DRM key files it reads, so the callers are hard to follow. The same naming cleanup is happening elsewhere: StringUtil becomes EpubTextUtils in EpubContent and BookshelfSetCommit.

I am renaming the class outright, not adding a forwarding alias. An alias would leave two names for the same thing. The method names, arguments and return types stay the same, so the catch of InvalidKeyException and the declared exceptions around these calls need no change. Every other reference to the old class across the project still needs a look and an update. For tests, the project must compile with no remaining reference to the old name. Any existing tests that read a DRM unit should still pass without edits, which confirms the behaviour has not changed.